Reading items from an indexed item sequence is broken. Block item counts come out wrong, so offsets within a block are miscomputed. Also, the first read can fail because no block has been loaded yet. Items should read correctly from the very first call, without extra setup by the caller.

When block info is built, the code seeks to blockOffset + 511, which is the last byte of a 512-byte block, and then calls readUnsignedShort there. A short read at that position takes in one byte past the block, so itemCount comes out wrong. That count then drives the later seek to (itemCount - 1 + 1) << 2. The count occupies only that final byte, so readUnsignedByte is the right read. Because a single byte caps the count at 255, which is already more than 4-byte offsets in a 512-byte block allow, no wider field is needed.

In the item-fetching method, currentBlock is only loaded when moving past the end of a block. On the first call, currentBlock can probably still be null, and currentBlock.getItem would then throw. I prefer to add a lazy null check right before getItem. The alternative is loading in the constructor, which would force I/O before anyone reads. Tests should check that itemCount matches the byte at offset 511, and that the first item reads correctly on a fresh sequence.